Several listener classes refer to the nested image-load callback through the binary-style name `QZoneAlbumUtil$OnLoadImageListener`, both in imports and in `extends` clauses. Java source cannot resolve a `$` name for a nested type, so these classes fail to compile. They should reference the nested listener in a way the compiler accepts, with their behaviour left unchanged.

Right now `BigTemplateImageLoadListener` imports `com.syteria.proxy.albumcomponent.ui.QZoneAlbumUtil$OnLoadImageListener` and extends it by that same dollar name. The compiler only resolves a nested type by its dotted canonical name, `QZoneAlbumUtil.OnLoadImageListener`. The dollar form is probably treated as a lookup for a top-level class with `$` in its name, and no such class exists, so the import and the superclass both fail. I plan to import the nested type by its dotted name and extend the simple name `OnLoadImageListener`. Importing the outer class and writing `QZoneAlbumUtil.OnLoadImageListener` in the `extends` clause would also compile. The simple name is shorter and matches what `ImageLoadListenerAdapter` needs too.

The `BigTemplatePhotoListAdapter$QZBigTemplatePhotoHolder` import and field have the same form. I am leaving them alone here, but they probably need the same fix later. Other files that reference the listener through the dollar name need the identical change, so I should search the project for `QZoneAlbumUtil$`. `ImageLoadListenerAdapter` also imports `ImageLoader.ImageLoadListener`, so I need to check that the simple name `OnLoadImageListener` does not clash with another import. The real test is a clean compile. After that, I should check that `BigTemplateImageLoadListener` still overrides the callback methods with matching signatures, so no override quietly becomes an overload.